On the feeding screen of the buy panel, the population icon is picked by the current player's seat index, not by the player's colour. When seat order and colour order differ, the wrong-coloured icon appears. The icon should always match the current player's colour.

Right now the feeding screen adds and removes `ivPopulation[dom.getGame().getCurrentPlayerIndex()]`. That only works if the icon array is ordered like the player list. The icons are per colour, so a game where players are not seated in colour order shows someone else's icon. What I should key on is `getCurrentPlayer().getColor().ordinal()`. That is probably how `ivPopulation` is meant to be laid out, though I still need to check where it gets filled. The same expression has to go in both the add and the remove path. If only one changes, teardown tries to remove a view that was never added and leaves the real one on screen.

A test should set up a game where seat index and colour ordinal differ, open the feeding screen, and check that the colour-matched icon appears and then goes away on close. Separately, in `AndroidPlayer`, the food-resource array is now filled with each resource's count inside the loop. That goes along with this feeding display.